The naming in TileDownloadManager is confusing and makes the tile-download path hard to follow. The constructor takes a parameter styled like a member field (`mContext`). The private hex helper starts with a capital letter and has a vague name. The single tile handed to the base downloader is called `pixels` or `downloadTileArray`, although it is one Pixel and not an array. The map object is called `storage`. I want these names to say what the values actually are, with no change in behaviour, so the download code is easier to read and maintain.

TileDownloadManager builds tile URLs and hands out Runnable downloaders. The public entry point setBaseMapTileData takes a mapType, a zoom level, a zoom resolution, a single Pixel and a TPMap, and wraps them in a BaseDownloaderThread. That thread stores the Pixel in a field named downloadTileArray and reads tileX and tileY from it through getX().intValue() and getY().intValue(). URLs come from MapUrlMaker.makeMapUrl, and the x and y parts are formatted by a private helper, ChangeHex. ChangeHex left-pads Integer.toHexString(x) into an eight-character "00000000" buffer.

The names do not match what the values are. downloadTileArray and the parameter pixels both suggest a collection, but the type is a single Pixel. setExtensionMapData, by contrast, really does take a Pixel[][] named arrayPixels. Sharing the plural name hides the difference between the two paths. The TPMap parameter is called storage, which reads like a cache or persistence layer rather than the map view. ChangeHex breaks Java method casing and names the action vaguely. Its local temp tells the reader nothing. The constructor parameter mContext uses the member-field prefix for a local parameter.

I will rename rather than restructure. The code suggests other options, such as merging the four near-identical makeMapUrl blocks, or making the hex helper static or a shared utility. Those would change structure and raise questions about behaviour, so I leave them for a separate change. I use tilePixel and downloadTile for the single Pixel, mapView for the TPMap, toHex for the helper with a local named hex, and context for the constructor argument. Every use inside the class changes with each rename: the hybrid URL branches for HD and normal, and the four base-map URL branches in the downloader, including the one that formats zoomlevel+1.

For edge cases, toHex keeps exactly the same body. It still builds the buffer from "00000000" and replaces the trailing characters with the hex string. Output for any input is unchanged, including the eight-character width for non-negative values and for negative values, where toHexString already returns eight characters. The constructor's body uses its arguments in the same way. Renaming mContext to context is only safe if nothing in the body referred to a field of that name and now silently reads the parameter instead, or the reverse. The visible assignments do not touch the context, but I still need to check the rest of the constructor.

The public and package surface keeps the same signatures. setBaseMapTileData and the BaseDownloaderThread constructor change only parameter names, which Java callers never see. BaseDownloaderThread is a public inner class, though, and downloadTileArray is package-private. Any other class in the package that reads that field directly would break. I need to search the project for downloadTileArray before renaming it. ChangeHex is private, so only this class is affected. The BaseDownloaderThread constructor also takes the mapView but, in the lines I can see, it does not store it. I leave that as it is.

Since the behaviour should be identical, a test should pin down the observable outputs. toHex should give zero-padded eight-character lowercase hex for small values, for zero and for a large value. The downloader should pick up tileX and tileY from the Pixel it is given. If a URL-building test exists, the generated URLs should be byte-for-byte the same as before for each of the HD, normal and zoomlevel+1 branches.